When an app page shown in a web view, such as a football match's progress sheet, posts a link to a highlight video, nothing useful happens. Tapping a highlight there should open that video's related-videos list, the same feed other parts of the app open. Readers of match pages should be able to reach highlights without leaving the sheet.

The web page's messages reach the app through LoginPromptAction.postMessage, which is built with a MatchProgressBottomSheetFragment and a context. I need a message of the form "highlight-<id>" to start ListRelativeVideoActivity with the id carried as the "lid" extra. That is the extra the related-videos screen probably already reads when it is opened from elsewhere. Reusing that extra, instead of adding a separate video screen or a new extra, keeps one path into the feed. The id is everything after the "highlight-" prefix, so "highlight-v5" gives "v5". Launching the activity should probably depend only on the context, not the fragment. A bridge that outlives its sheet, or whose fragment is null, should still navigate. I still need to check how postMessage handles the other message types and where it runs on the UI thread.

The test builds the bridge with a null fragment and a cold-start context, and posts "highlight-v5". It then waits for the next activity and checks that "lid" equals "v5". Finally it opens the feed and checks that the first adapter item is the expected "Highlight Hà Nội FC thắng 3-1" title. This pins the whole route, from the web message to the loaded list.